The data-destroy screen still calls the app's old service entry point and several helper methods that have since been renamed across the project, so it no longer builds alongside the rest of the app. It needs to be brought in line with the current names for the service accessor, the device check, the keyboard helpers, the date-range picker and the account and corporation calls. The screen must keep working exactly as before: the same keyboard choice per device, date-range selection, verification codes sent by email or SMS, and the destroy request and its pre-check.

Today the activity reaches every backend call through `KpApp.getServices()`. That covers reading the corporation for `getAdminAccount`, sending verification codes through `sendEmailVerifyCode` and `sendSmsVerifyCode`, and calling `destroyData` and `checkDestroyData` on the corporation manager. For input it checks `DeviceModelUtils.Model.isSpecialModel()`. If that is true it uses `ViewUtils.showSoftInput`. Otherwise it builds a `NumberKeyboardController` and calls `bindEditText` and `showKeyboard`. The date range comes from `DatePickerUtil.createDatePopup`, with an anonymous listener that overrides `onDateSelected`.

The other presenters and activities are being moved from `getInstance()` and `getApp()` to a single `KpApp.getAppComponent()` accessor. Manager and utility methods are renamed at the same time. This file is one of the callers left behind. I could keep `getServices()` as a thin alias in `KpApp`, but then the project would have two ways of reaching the same services, and the rest of the codebase is clearly converging on one. So I update the call sites here.

Each rename has to keep the behaviour the same. The device branch still decides between the system keyboard and the numeric one. The new check, `isLegacyIDataDevice`, needs a look to confirm it matches the same models `isSpecialModel` did. `hideSoftInput` still runs first. On the numeric path, `showKeyboardDeferred` probably posts the show until after layout. That should be harmless here, but I want to confirm it doesn't race with the hide call just before it. The date listener's method name has to match the interface exactly. `@Override` will catch a mismatch at compile time, but the body must still treat a 0/0 result as clearing both dates. The email-versus-SMS choice still depends on whether the admin account contains "@", and both paths keep the 5 argument. `destroyData2` is called with the same arguments as before: the code, the phone, the type, and start and end times that fall back to 0 when a date is null. I should check that its semantics match the old `destroyData` and that it isn't a different endpoint. `checkDestroyData` keeps its name and only changes its access path.

Beyond this file, every remaining use of the old accessors and renamed methods has to move too, or the build stays broken. I also want to confirm that `createBottomRangePopup` takes the same parameter list as the old popup factory: the context, the false flag, the minimum date, the current range, 3, and the options.

For testing, the main check is that the module compiles with no references to the old names. Behaviourally, a test should confirm a few things. An account containing "@" triggers the email code request and any other account triggers SMS. Clearing the date range leaves `startDate` and `endDate` null, and the destroy call then sends 0 for both. On a device that passes the legacy check, the system keyboard is shown instead of the numeric controller.